The click handling code calls library methods through short, meaningless names such as `f()` on a subject and `ko()` on a fragment. Nobody can tell what these do without digging. The calls should use the libraries' real, readable API names, with behaviour left exactly as it is.

In ClickListener, the default button path checks `clickSubject.f()` before emitting `ClickSignal.EMPTY` on the PublishSubject. The editor tap path gets the fragment's root view through `fragment.ko()`. Reading the surrounding code, `f()` is the check for whether the subject has observers, and `ko()` returns the fragment's view, which is then disabled while the busy flag is published. I am switching these to `hasObservers()` and `getView()`. Those are the standard RxJava and AndroidX methods with the same meaning, so the calls stay in the same places and nothing new is added.

Semantics have to be preserved. `getView()` can return null, so I should not substitute `requireView()`, which throws. The original call apparently allowed null, and switching would change what happens when a tap comes in after the view is destroyed. The same renaming is needed in the other files that use these APIs. A test should confirm that a click emits only when an observer is subscribed, and that the editor tap still disables the root view.